The template search screen cannot show the templates the server returns. The mapper for the course templates response hands back only the bare course list, so the consumer gets a shape it doesn't expect. Curators should see listed templates and be able to copy one, keeping its title and language.

Today the TO_TEMPLATES case in ResponseMappers takes the CourseTemplatesRoot data and reaches straight through getCourseTemplates2 to its courses field. Whatever subscribes to this mapper receives only the list. The template screen probably works with the CourseTemplates object itself, not the list inside it. That mismatch is probably why templates don't show up. I'd rather return the whole getCourseTemplates2 object than unwrap it again later or add a second mapper. The consumer can then read courses itself. It also keeps the __typename wrapper that the response carries. I also need to reword the constant's comment so it says it yields the course templates object, with the programs inside its courses.

Every user of TO_TEMPLATES now gets a different type, so each of them needs a look and probably an update to read .courses. A test should answer the query with one course, open ProgramSearchTemplateActivity, and wait for the first row in the recycler view. It should then check that copying keeps "Sales basics" and language "de", with titleEnglish null.